The view-binding classes, including PopupReaderAssistantBinding, do not build. They import ViewBinding and ViewBindings from an unresolvable `unnamed` package, and they never implement the interface's getRoot(). Point them at the real AndroidX view-binding types and make each binding expose its root view, so the popups compile and can be inflated.

PopupReaderAssistantBinding declares `implements ViewBinding`, but the import comes from `unnamed.ViewBinding`, a package that does not resolve. ViewBindings is imported from the same place. The class keeps a ConstraintLayout `rootView` field and a constructor that assigns every child view, yet it has no getRoot(). So even with the right import it would fail to compile against androidx.viewbinding.ViewBinding, whose only abstract method is getRoot(). The same pattern repeats across the other binding classes, such as LockPatternBinding, PopupProgressBinding and ItemFilterItemBinding, so I am fixing all of them together.

I am switching the imports to androidx.viewbinding and adding an @Override @NonNull getRoot() that returns `rootView`. I am narrowing the return type to ConstraintLayout, which Java's covariant returns allow, so callers keep the concrete type without a cast. I am placing it right after the constructor or, in some classes, right after the last field declaration. The ViewBindings.findChildViewById calls inside bind() probably already match the AndroidX signature, but that still needs a look. A test should inflate the layout and assert that getRoot() returns the same instance as `rootView`.